The official-car message screen keeps the selected message ids as one comma-separated string. It handles that string with its own private helpers, while the vehicle-maintenance screen does the same job inline. I want the official-car screen to use the same inline list handling for both operations: checking whether an id is already selected, and removing an id when its checkbox is cleared. The two screens should read alike and carry less duplicate helper code.

Right now `containsId` splits `msgId` on commas and compares each piece. `removeId` rebuilds the string without the deselected id, skips empty pieces, and returns null when nothing is left. The vehicle-maintenance screen is moving to a short form: wrap `msgId.split(",")` in an `ArrayList`, remove the id, then either null the field or `TextUtils.join` the rest. I'll use that same form here so both screens match, and drop the two helpers, which then have no callers. For the membership check, `Arrays.asList(msgId.split(",")).contains(...)` does what `containsId` did. That means importing `Arrays`. `TextUtils` is probably already imported, but I still need to confirm it.

The removal is where the behaviour can shift. `ArrayList.remove(Object)` drops only the first match, and it keeps empty pieces that `removeId` used to filter out. Duplicates should not arise, because the add path returns early when the id is already present. Empty pieces are a real question, though. The later `msgId.replace(",,", ",")` suggests doubled commas can appear. A leading empty piece would survive the join, and an all-empty list would come out as "" instead of null. I need to check how `msgId` is built before I trust the simpler form. A test should cover these cases: deselecting the only id gives null; deselecting a middle or end id keeps the others in order; the contains check rejects an exact repeat but not an id that is only a substring of another; and a string with a doubled comma.